The base class that the native callback handler inherits from has a name that says it handles messages, but what it supplies is tracking of the current screen. The name should state that role so readers can tell where screen state lives. Callback routing must keep working as it does now.

JMsgHandler routes native cloud and duplicate-name callbacks to the current screen, and it drops any event that arrives while current is null. It gets that screen tracking from the shared base in lannebex.mercurio.basesupport, which today is called BaseMsgHandler. That name suggests message handling, which is really this subclass's job. I am renaming the base so it describes itself as a registry of activities, and pointing JMsgHandler's import and extends clause at the new name. The native RegMySelf/UnregMySelf declarations and the routing behaviour stay the same.

The updater's UpdateService now has its own nested ActivityRegistry with the same simple name in a different package. Here I import the basesupport one by its full name, so the two do not clash. I still need to check every other subclass or import of BaseMsgHandler, since those probably must follow the rename. A test should pin down that callbacks still reach the current screen and are still dropped while none is set.